The overview screen reads the edit screen's result using a hand-typed "EXTRA_NEW_INVITATIONS" string. If the edit screen ever renames that extra, the overview quietly gets null and treats it as "no invitation data." Both screens should share one definition of the key so they cannot drift apart.

In RoleManagementOverviewActivity's result handler, I check data.hasExtra("EXTRA_NEW_INVITATIONS"). If the extra is there, I read the parcelable list under the same literal and pass invitationEdited the list, or an empty list if it is null. If the extra is missing, I call invitationEdited(null). A mismatch on the literal fails silently and lands in the null branch, so the code compiles and just misbehaves. The sending side probably defines EditInvitedUserActivity.EXTRA_NEW_INVITATIONS. I'll check that the constant exists there, that it is accessible, and what value it holds. The plan is to use that constant for both the hasExtra check and the getParcelableArrayListExtra call.

I'm choosing to reference the producer's constant instead of declaring a duplicate here, because a second copy can drift just like the literal. The existing behaviour stays the same: a present-but-null list still becomes empty, and an absent extra still becomes null. A test should send a result built with the constant and check that invitationEdited receives the list. It should also check that a result without the extra yields null.